The login utilities no longer compile against the current codebase and dependencies. CryptoHelper has moved from the handlers package to the util package, and LoginContextImpl now lives in the login package rather than the model package. The upgraded BouncyCastle library has also deprecated or removed the ASN.1 calls we rely on to pull the UPN out of a certificate's subject alternative name. Update the login utilities so they build against these locations and this BouncyCastle API, and keep UPN extraction from client certificates working exactly as it does today.

LoginUtils imports CryptoHelper from telnerex.web.handlers and LoginContextImpl from telnerex.web.model. Both classes have been relocated, to telnerex.web.util and telnerex.web.login. Other classes that import them are being repointed the same way. So here it is only a matter of fixing the two imports. Nothing about how they are used changes. I should still grep for any leftover references to the old packages elsewhere in the project.

The more delicate part is the UPN parsing. getUPNStringFromSequence checks whether the OID matches UPN_OBJECTID. If it does, it takes the tagged object at index 1 and unwraps it once more if it is itself tagged. Then it reads the value with DERUTF8String. The code around line 251 does a similar unwrap before calling ASN1Sequence.getInstance. ASN1TaggedObject.getObject is deprecated in current BouncyCastle. The replacement is getBaseObject, which returns an ASN1Object, so I need toASN1Primitive() to keep the ASN1Primitive variable type and the instanceof ASN1TaggedObject check. For the string, ASN1UTF8String is the newer general type. Its getInstance should accept whatever primitive we end up with, while DERUTF8String ties us to one encoding class. I am not restructuring the unwrapping logic. The goal is the same results with non-deprecated calls.

The edge cases are the two tagging shapes the code already handles: an otherName value wrapped once, and one wrapped twice in explicit tags. Both still have to yield the same string. Non-UPN OIDs must still fall through as before. A test should build certificates whose subject alternative name carries a UPN otherName in both forms and assert that the UPN string comes out unchanged. It should also check that a certificate without a UPN entry behaves as it does now.